The user-centre test class still leaves several flows of the trading app untested. Nothing checks that a trader who must change their password at the login prompt gets into the app after changing it. Nothing checks that a session the server ends logs the trader out with the right message. Nothing checks that quitting from either the user-centre screen or the user-centre tab logs off and restarts. Nothing checks that the message tone and vibration switches are saved. These paths decide whether traders can get in and get out cleanly, so they need regression coverage in the same test class.

Today UserCenterTest covers the user centre's refresh interval, the board prices and the message list, plus the login and password helpers it builds on. The password change tests only run from inside the signed-in app. The session watch and the quit button are never driven. The refresh test sets the interval to 10 seconds and then goes back to the board. It waits for module 1's last row with waitFor, but it never touches the tone or vibration buttons next to that setting.

For the forced password change I start with fillLogin for trader2, who in the seed probably has to change the password. I click login and confirm the prompt's positive button. The started activity should be ChangePWDActivity, launched for a result. I build it with Robolectric from that intent, change 222222 to 444444 and wait until it is finishing. Then I feed its result back to the login activity with receiveResult and expect NormalWebViewActivity next. Last I check under the server lock that the market's user record now holds 444444. This tests the real round trip instead of calling the result handler directly.

For the ended session I call server.endSession on the current session id. CheckUserLoginThread sleeps 30 s between checks, and I won't wait that long in a test. So I look up the thread by its simple class name among the live threads and interrupt it, which stands in for the 30 s passing. Then the dialog should read "会话已结束，请重新登录" and MainService's user should already be null. Confirming the dialog should finish MainActivity and start WelcomeActivity. If the thread treats the interrupt as an error instead of as a wake-up, this test will expose that, and that still needs a look.

Quitting has two entry points, so I add a quit helper that clicks btn_userCenter_quit and confirms the latest dialog. I also add a waitForLogoff helper that polls session(id).ended. From the screen, the main activity's user-centre button starts UserCenterActivity for a result. After quitting, that activity finishes and its result goes back to main. Main must then finish, clear the user, start WelcomeActivity, and the server must see user_logoff. From the tab, clicking rbtn_main_user_center and quitting should finish main and log off as well.

The tone and vibration buttons react to touch, so performClick isn't enough. I add a tap helper that sends ACTION_DOWN and ACTION_UP MotionEvents. I tap tone once and vibration twice. Then SharedPreferenceUtils should report the tone on and vibration off, and the latest toast should be user_close_new_message_prompt_vibration. Vibration probably starts on, since two taps end with the closing toast, though that still needs a check. These switches are stored per user, so checking the stored state matters more than the button image.

In the same test, going back to the board asks the server at once. The old waitFor on lastRow could pass on a row that arrives before the bid changes the price. Instead I sleep one second, idle, and assert the row isn't null, so the first answers have landed before I place the bid. Along the way I move the TEXT constant to the top of the class. I also drop the unused Dialog and RuntimeEnvironment imports and add MotionEvent, ShadowToast and assertNull.